Activities across the app get their context through an oddly named helper, getContext2(), when they build adapters, views, dialogs, intents, toasts and API requests. The name is unclear and inconsistent with the usual Android naming, so readers wonder how it differs from an ordinary context accessor. In the red-packet unpack screen and the other activities built on the shared base activity, every context lookup should go through one clearly named accessor, getContext(). Behaviour should not change.

In the unpack screen, UnpackActivity calls getContext2() in five places. It uses it to construct the RedPacketHeaderView, the HeaderFooterAdapter for MZRedPacketUser rows, and the LinearLayoutManager for the recycler view. It also passes it to ApiRequests.getRedPacketGrabbers and to ToastUtil.show inside the failure callback. The helper probably lives on BaseActivity. Its "2" suffix tells a reader nothing about how it differs from a plain context getter, and that is the problem I'm addressing. FriendCircleActivity, RoomActivity and RoomListActivity use the same helper for dialogs, intents, permission checks and adapters.

I'm renaming the accessor to getContext() and updating every caller across the activities in the same change, so nothing keeps using the old name. The other option is to keep getContext2() as a deprecated alias. I'd rather not, because two names for one thing is exactly the confusion I want to remove. Inside anonymous callbacks such as the MyCallback failure handler and the adapter overrides, an unqualified getContext() has to resolve to the activity's method. I still need to check that neither the adapter base class nor the callback type declares its own getContext(), because that one would take precedence in those inner classes and quietly change which context is used.

I still need to check the base class for two things. First, that the method's return type and behaviour stay exactly as before. Second, that getContext() doesn't collide with an existing signature in any activity subclass, for example PlaybackActivity, which RoomActivity extends. The compiler will catch any caller I miss. I see no behaviour that needs a new test. A build plus a quick run through the unpack screen's grabber load and its failure toast is enough to confirm nothing shifted.